The interstitial-showing code in AtEveryFiveActivity holds the ad in a local named `obj`, which says nothing about its role. Across the ad code, vague locals and parameters make it harder to read. Names should state what they hold, with behaviour left exactly as it is.

In AtEveryFiveActivity there are two nearly identical runnable bodies. Each logs "YO YO I am called", creates an AdmediationInterstitial in a local called `obj`, and calls `showInterstitial(act)` on it when `StrtActivity.checkInternetConnection(act)` returns true. Nothing is wrong in how it runs. The problem is only the name. I'm renaming `obj` to `interstitial` in both places so whoever reads it sees at once that it holds the ad. I'm not merging the two copies into a helper, because this is a naming cleanup and moving that logic around is a separate decision.

This belongs to the same pass as the other files. There, `d` becomes `body` in RequestTask, `an_array` becomes `stageErrors` in StageSaxHandler, `AD_COUNTER` becomes `dialogType` in CustomAdsUtils.showAdd, and AdDialogFragment returns `builder.create()` directly. Each local is scoped to its own block, so nothing shadows or clashes. No behaviour changes, so there is nothing new to test. A compile, plus checking that the interstitial still shows when the device is online, is enough.